FriendMapLoader, which builds a friend's city from the server response, still calls the old response-parsing method and the old metadata lookup on the user unit manager. The rest of the code now uses the renamed accessors, so this class is out of step and must be updated to build and load friend maps.

When a friend's city loads, handleResponse turns the raw response into a SIGServerResponse through requestClient.parse. For each listed user unit that is not in inventory, it looks up the unit's definition by metaInfoId via getUserUnitManager().getMetaInfoMap(), spawns a sprite from it, and passes the sprite to GameSyncHandler.loadUnit. Other classes now take unit definitions from getUserUnitManager().getUnits(), including PromoOfferScene, DailyGiftScreen, AvailOfferScene and RushButton, so the old lookup here is probably stale as well. I'm switching to parseResponse and getUnits().get(metaInfoId) and leaving the loop, the isInventory check and loadUnit alone.

I still need to confirm that parseResponse on requestClient behaves like parse did. I also need to confirm that getUnits() is keyed by the same meta-info id, since a missing key would hand spawnUnit a null. A test should load a friend response that has both non-inventory and inventory units. It should check that only the non-inventory ones are spawned and that each gets the right definition.